The network request and response models annotate their fields with unclear `ja.a_2` and `ja.c_2` annotations. Nobody can tell what they mean, and Gson probably does not honour them for JSON naming or exposure. `MyPosNotifyRequest` and its sibling models should use Gson's standard field annotations, so their JSON keys are clear and mapped reliably.

Right now `MyPosNotifyRequest` marks `orderId`, `success` and `transactionId` with `@a_2` and `@c_2("...")`, imported from `ja`. These names are unclear, and the serialized keys "id", "success" and "IPC_Trnref" live only in those `c_2` arguments. If they are not Gson's own annotations, Gson falls back to the Kotlin field names, or drops fields if the Gson instance only serializes exposed fields. I'm swapping each pair for `@Expose` and `@SerializedName` and keeping the key strings exactly as they are. I'm leaving the Parcelable code alone.

The same pattern shows up across the models: `BaseResponse`, `MyPosCard`, `MyPosResponse`, `DeviceRequest`, the yandex classes and others. I'm changing them all together. Each one keeps its existing use-site target: none, `@field:` or the bracketed `@field:[...]` form. The `ja` imports go, and `Schedule` probably needs Gson imports because it used fully qualified names before. A test should serialize `MyPosNotifyRequest` with Gson and check the keys "id", "success" and "IPC_Trnref".